When a seasonal icon such as the New Year one is active, MainActivity is turned off and the icon's alias takes over the launcher. Nothing yet checks that deep links like hopi://raffle from other apps still resolve and open the right screen. That check should exist.

The test currently stops once the location-update plan is stored and `AppIconUpdateManager.IconAliases.findEnabledType(activity)` reports `NEW_YEAR`. That proves the icon switched. It does not prove that links still work. With MainActivity disabled, a browsable VIEW intent only resolves if the enabled alias carries the deep-link intent filters. Otherwise another app's link would find nothing, or would land on a disabled component.

I want to query the package manager the way an outside app does. I build a VIEW intent for hopi://raffle with CATEGORY_BROWSABLE and call `queryIntentActivities` on it. I assert that the only match is the `NEW_YEAR` alias's `componentName`. An exact list catches both a missing alias and a stale MainActivity entry. Then I close the current activity, launch the link explicitly at the resolved component through `AppDriver.launch`, and wait for `R.id.navigation_raffle`. That pins down that the alias actually routes the link to the raffle screen, not just that it matches.